When validation finds an invalid item, the table selects and expands that row, but the error message goes to a separate, newly built panel. The user never sees it under the row. Also, pressing the start-editing key with no row selected can fail on a stale or missing panel. The error should appear in the expanded row's editor, and the key should do nothing harmful without a selection.

Right now ExpandableTable keeps its expanded editor in childPanel, but nothing outside can reach it. So ValidatingSelectionBase calls createChildPanel(item).showError(...) on a fresh panel that is never shown. When a row collapses, the code binds the panel to null but leaves the field pointing at it. Then the "startEditing" action calls childPanel.requestFocus() without a guard. With no selection, getSelectedRow is -1, so no row expands, and that call either hits a stale detached panel or throws on null. I'll expose the current panel with a getter and set the field to null on collapse. That way the getter only ever returns the panel that is really expanded, and requestFocus runs only behind a null check.

ValidatingSelectionBase should then fetch getChildPanel() after setting the selection. It should call showError only if the panel is a ChildRowPanel, since RowPanel in general may not offer that. A test should check three things. After validate, the expanded row's panel shows "Enter a name". Only one panel ever stays in the table. A closed panel is released from its former item.